The player's orientation helper is misnamed: a class called NetworkUtils holds orientation, window and time-format helpers, and its "network allowed" and "openSettings" methods just set or read landscape. Callers read as if they were checking connectivity, and the back-press logic looks network-related when it is about landscape. Naming should say what the code does, with no change in behaviour.

NetworkUtils.isLandscape compares the configuration orientation with ORIENTATION_LANDSCAPE, and setLandscape requests a landscape or portrait orientation. isNetworkAllowed, setNetworkAllowed and openSettings only forward to those two methods. In this player control class, VR entry calls NetworkUtils.setLandscape and decides whether to start VR at once by calling NetworkUtils.isLandscape. Nothing here touches the network, so the name misleads anyone reading the VR path or the presenter's back handling, where "network allowed" really means "in landscape". I'll rename the class to ScreenUtils, because it covers screen orientation, the full-screen window flag and time formatting. I'll keep isLandscape and setLandscape as they are.

I'll delete the network-named aliases rather than keep them as deprecated forwarders. Keeping them would preserve the confusion. The presenter's back handler switches to isLandscape and setLandscape(activity, false), and its comment is corrected. setScreenOrientation only toggles FLAG_FULLSCREEN, so it becomes setFullScreen. Every importer has to move over, including the player control class, the size and prepared listeners, both dialogs and PlayerActivityV2, plus any callers of openSettings or setScreenOrientation that I still need to track down. Behaviour must stay identical. A test should show that back in landscape with a current video exits Cardboard full screen, requests portrait and returns true, and that VR entry in portrait sets the VR pending flag before requesting landscape.